The list adapter still gets its icons and ad requests from the old ImageLoader singleton. It also still reads item fields under their old names: the image URL, the rating and the tracking URL. Other parts of the code now keep per-prefix ad list state in AdListRegistry, and the item accessors have been renamed. The adapter needs to use the same registry and the current ListItem accessors. Without that it no longer matches the rest of the code and cannot show icons, ratings or tracking correctly.

Right now getView calls ImageLoader.getInstance().forPrefix(imageKey) twice. The first call loads the row's bitmap from the position, the ad id and getImageUrl(). The second calls requestAds with getTrackingUrl() and a BaseQuery built from the referrer. It also sets the rating from getRating(). Elsewhere OfferWallListAd now fetches its manager through AdListRegistry.getInstance().forPrefix(prefix). So the adapter and the ad loader have to go through the same registry keyed by prefix. Otherwise the adapter reads from a manager the loader never filled. The simplest fix is to point both calls at AdListRegistry. I will keep the forPrefix, loadBitmap and requestAds call shapes, since the manager still offers loadBitmap and requestAds as entry points. I will swap the item accessors for getIcoUrl(), score() and getTrkUrl(). The name score() is unclear, but it appears to be the item's rating accessor now, and it needs a check that it returns what setRating expects. I also need to update the header comment.

The null-bitmap fallback with its "tag_error"/"tag_ok" tags stays as it is. So does the fact that requestAds fires on every bind, which the comment already notes. A test should check three things. First, a row bound for a given imageKey uses the same manager the loader filled for that prefix. Second, a missing bitmap leaves the icon tagged "tag_error". Third, requestAds receives the item's tracking URL.